The dialog helper for coupons, mashups and gold shortage still uses the widget library's dialog, dialog-builder and bottom-sheet types under short, unclear names. Their builder calls are equally unclear single-letter methods, and the HTML product lookup goes through a parser helper that the rest of the code is moving away from. This is hard to read and falls out of step with the other dialog managers being moved to the readable library API. The helper should build the same dialogs through the readable dialog, builder and sheet types. Every dialog must look and behave exactly as it does now.

Today the helper builds three kinds of dialog. The coupon redemption dialog goes through VDialogToolUtils and looks up its HtmlProduct through ConfigParser.getHtmlProduct. The custom mashup picker is a com.torviria.widget.sheet.v instance. The gold shortage dialog is a y0_2 built with context and 0: it gets a custom view through j0 and is turned into an x0_2 by a(). The names x0_2, y0_2, v, j0 and a say nothing about what they are. The other dialog managers have the same problem. The vip retain manager, the vip use-end manager and DialogUtils are getting the same treatment in parallel, so this file has to follow or it stops matching them.

The fix is a straight rename to the readable library surface, with no change in behaviour. x0_2 becomes VDialog, y0_2 becomes VDialogBuilder, j0 becomes setView, a becomes create, and the sheet class becomes BottomSheetDialog. The lookup moves to JsonParserUtils.getHtmlProduct. I could wrap the old names in a local adapter instead, but that just hides the unclear names one layer down. The sibling files call the library directly, so I do the same here.

The edge cases are about keeping things identical. The builder still gets the same second argument, 0, so the theme or style choice does not change. setView still runs before create, because the dialog is built from the builder's state at that moment. The try block keeps its current shape, so a failure is still only printed and no dialog shows. okBt and cancelBt must still get GoldExchangeClickListener and ThemeExchangeDialogClickListener with the same dialog instance. Those listener classes probably take the dialog type in their constructors, so they need a look and probably the same type change. The same goes for anything else that holds an x0_2 reference handed out from here. JsonParserUtils.getHtmlProduct has to return the same HtmlProduct for a productId as the old helper did. That needs checking, not assuming. The BottomSheetDialog constructor taking just a context also needs checking.

A test should pin down that the gold shortage dialog is created with the custom view set. Both buttons must be wired to the dialog that is actually shown. The mashup sheet must still return early when the items list is empty, and the coupon dialog must show the title and data from the looked-up product. Beyond that, a clean build against the library is the main check that no unclear name is left in this file.